The shared moments test base needs to support tests that post to the feed. A new post test has to open the options dialog from the feed's post button and pick an entry such as "从相册选择照片", and the base class has no way to tap an entry in that dialog. Also, opening the feed returns as soon as the adapter has more than one item, before the rows show any content. Tests that then read or click into rows can run too early. The feed should count as open only when its first row is filled in.

Right now `openFeed` builds `MomentsActivity` and idles until `list().getAdapter()` is non-null and `getItemCount() > 1`. That only shows the adapter has items. It does not show that a row has been bound and displays data. The count threshold also ties readiness to there being more than one item, which is probably not what a fresh feed promises. I'll wait on the rendered view instead: `findViewHolderForAdapterPosition(0)` exists and its `R.id.tv_nick` TextView has non-zero length. That matches what the tests actually need, a visible, filled-in first row. One catch is that I call `findViewHolderForAdapterPosition(0)` twice in the condition. That works because the holder is stable between the two calls within one check.

For the dialog, the feed's post button shows a custom options dialog whose list is `R.id.custom_dialog_list`. I'll add `chooseOption(String)`. It takes `ShadowDialog.getLatestDialog()`, walks the ListView adapter, and builds each row with `getView(i, null, options)`. It uses the existing `text` helper to find the row with the wanted label, then calls `performItemClick` on it. If no row matches, it throws an AssertionError naming the option, so a typo or a renamed label fails loudly.

`assertShown` has no remaining users, so I'll drop it along with the `assertTrue` import, and add the ListView and ShadowDialog imports. The new post test should check that choosing "从相册选择照片" leads to the gallery pick and on to `PushCircleActivity`.